Three problems on the cloud playback page. After the video is closed or stops, tapping the video area does nothing, so there is no way to play the current recording again. Going landscape with the full-screen button shows the name bar, but the video keeps its small portrait height, and the bar only tracks the two buttons, not the actual orientation. Moving to a day with no recordings and pressing capture can still save a snapshot or clip from the recording that played before. Wanted: a tap replays a stopped video, landscape gives the video the full height with the name bar, and capture on an empty day saves nothing and reports failure.

Today `onViewClicked` has no case for `R.id.sd_monitor`, so a tap on the player does nothing once `close_btn` has run `finishViews()`. The `full_btn` and `btn_land_back` cases call `setRequestedOrientation` and then set `mLandTitle` visible or gone right there. Nothing else changes in layout, so `mSdMonitorLayout` keeps its portrait height in landscape. `showNoRecord()` calls `finishViews()` and shows `mNoRecordTxt`, but it leaves `mPlaying` alone. The capture buttons read `mPlaying` ("what the capture buttons save from"), so on an empty day they still point at the previous day's recording.

For replay, I add an `R.id.sd_monitor` case that calls `restartPlay()` only when `mVideoView.isPlaying()` is false. A tap during playback then does nothing, and playback does not restart from the top. For orientation, I move the `mLandTitle` toggle out of the click handlers and into `onConfigurationChanged`. The orientation that actually results then drives the UI, whatever caused the rotation. The same hook sets the height of `mSdMonitorLayout`: `MATCH_PARENT` in landscape, and `ScreenUtil.dip2px(220)` back in portrait. That 220 dp value has to match the portrait height in the layout, so I still need to check it. This only works if the hosting activity declares orientation in its configChanges. Otherwise the activity is recreated and the hook never runs. I still need to check that too. I could keep the toggling in the buttons and add the height change there as well, but then a rotation by any other route would leave the UI out of step again.

For capture, I set `mPlaying = null` in `showNoRecord()`. The capture path then has nothing to save from. It probably falls into its existing failure branch, which deletes the file and shows "保存失败！". I need to confirm that the null case goes there and not into a crash.

Tests, in the existing cloud playback test class. The first test plays the first recording, steps to the next day, and waits for `no_record_txt` to show. It counts the files in the `admin/cut` folder under `SharedPreferenceUtil.APP_FILE`, presses `btn_record`, waits for the "保存失败！" toast, and checks the count has not changed. The second test plays, presses `close_btn`, and checks the shadow video is in the STOP state. It idles the main looper, taps `sd_monitor`, and checks the same URI plays again. A small helper to fetch the shadow VideoView, shared with `played`, keeps both tests short. The orientation behaviour is harder to drive under Robolectric, so I leave it untested here.